The music playback screen misbehaves over time. Pausing and resuming, or switching tracks, seems to stack up extra background work: the progress display gets refreshed by several parallel loops, and the sound-to-light data sender can be started more than once. If the audio source fails to load, or the device refuses to create a spectrum analyser, the screen crashes instead of just playing without the visual effect. Leaving the screen leaks the media player and the analyser. Playback should survive these failures, keep a single copy of each background job, and release its audio resources on exit.

Today, on resume or play, `isStartTimer` and `isMusic` are set to true and `sendMusicThread` is set to null unconditionally before `sendMusicData()` is called. I still need to read `sendMusicData()`, but it probably creates a new thread when the field is null. Dropping the reference to a thread that is still running makes any "already running" check blind to it, so a second sender can start next to the first. Both the play-button path and the other resume path share this pattern.

`sendMusic()` has the same flaw in its own way. It creates an anonymous thread with a `while (true)` loop every time it is called and keeps no reference to it. Each call adds another loop updating progress.

The fix for `sendMusicThread` is to clear the field only when the existing thread is no longer alive. A live thread stays referenced, and `sendMusicData()` can reuse it or skip creating a new one. For progress I'll keep the thread in a new field, `progressThread`, and return early from `sendMusic()` if it is alive. I considered interrupting and restarting the thread, but the loop's exit condition is unclear to me, and a guard is the smaller, safer change. The loop body stays as is.

In the track-loading method, a `setDataSource` IOException is printed and then execution carries on into prepare, listener setup and so on with a player in an invalid state. I'll return right after logging. The `Visualizer` constructor and `setCaptureSize` can throw RuntimeException on devices that deny the session or lack permission. Right now `isSettingBoolean` is set to true before construction, so one failure marks setup as done while `mVisualizer` stays null. After that, `mVisualizer.setDataCaptureListener(...)` throws a NullPointerException. I'll wrap creation in a try/catch, set the flag only after success, release any partly built instance, and guard the listener registration with a null check. The later `setEnabled(true)` call is already guarded. Playback then continues without the spectrum.

Nothing releases resources when the fragment goes away. I'll override `onDestroy` to clear `isStartTimer` and `isMusic`, which probably lets the loops exit. It will release the visualizer and reset `isSettingBoolean`, then null out `mediaPlayer` before releasing it, and finally call super. Nulling first matters because the progress loop likely reads `mediaPlayer` from another thread. I should check whether that loop null-checks the player or catches the exception, because a call on a released player throws IllegalStateException. The outer try in `sendMusic()` likely catches it and ends the thread anyway. I also need to check that no other method uses `mediaPlayer` after destroy without a null check.

A test should cover three things. First, calling `sendMusic()` twice while the first thread is alive leaves a single progress thread. Second, pausing and resuming twice does not create a second live sender thread. Third, when `Visualizer` construction throws, the track still plays, no NullPointerException occurs, and a later load tries to create the visualizer again. It should also confirm that destroying the fragment releases the player and visualizer and that the background loops stop rather than crash.